In the individuation list, recycled rows can show the wrong picture. An item with an empty pic URL keeps whatever image the view held before. An in-flight Picasso load from an earlier binding can also overwrite the fixed image on the "开始刷一下" row. Each row should always show its own correct image.

Today getView handles the "开始刷一下" row by hiding contentLayout and setting individuation_one directly on picImage. Every other row starts a Picasso load only when bean.getPic() is non-empty. When the pic is empty, nothing touches picImage, so a recycled holder keeps its old bitmap. The existing comment even admits this. The special row has a related problem. If the view was just bound to a URL, that pending Picasso request can finish after setImageResource and replace the local image.

My fix is to cancel any pending Picasso request on holder.picImage before setting a resource directly. I do this on both the special row and a new empty-pic branch, and the empty-pic branch shows default_icon. Loading an empty path through Picasso is not a good alternative, because it probably throws. I will also update the comment. A test should bind a URL row, then rebind the same view as an empty-pic row and as the special row, and check that each ends on the expected drawable even after the earlier load completes.